When a user finishes a voice test and closes the result screen, the recordings saved for that test order should be cleaned up. Other orders' recordings must stay. Today nothing in the voice-test suite guards this. A change to the result screen's lifecycle could quietly leave audio files and database rows behind, letting storage grow with every test. It could also wipe recordings belonging to a different order. I want an automated check that closing the result of one order removes exactly that order's saved recordings and leaves every other order's recordings intact.

The existing tests cover starting the voice test with the offered teacher, refusing to skip an unrecorded item, and showing the score of a finished test in a popup on CompleteTestActivity. None of them looks at what happens to the saved recordings once the result goes away. The screen receives teacher_id, order_id and type in its intent. Cleanup of the recordings is probably tied to its teardown, keyed on order_id, but I still need to confirm where that happens. Without a test, that behaviour can drift.

I'll write the test against the real persistence layer rather than mocking it. SoundTestVoiceDao.createOrUpdate seeds rows, and SoundTestVoiceDao.getMusicListByTeacherId reads them back. That lookup's name says teacher, but it seems to filter on the order id. The naming is unclear, so I'll pass order ids and let the assertions show the meaning. Each seeded SoundTestVoice also gets a real empty file under the application's files directory as its sound_url, so any cleanup that touches the file on disk has something to delete. I seed two pages for order 9001 and one for 9002. I build the activity through an ActivityController instead of a plain setup, because I need to drive pause, stop and destroy explicitly, and "closing the result" means running that full sequence.

The test pins three things. First, right after setup the order's two recordings still exist, so cleanup doesn't fire too early, while the score is still on screen. Second, after destroy, the lookup for 9001 comes back empty. Third, the single 9002 recording survives, which catches an over-broad delete that clears the whole table. No production file needs to change, only the test class, which gains the new test, its seeding helper and the extra imports. If the test fails, the next step is to look into the activity's teardown.